Activities across our modules are registered with in-house Route2 and DeepLink annotations, and the import package for them differs from module to module (router, route, routing, deeplink). We want every route-path and deep-link page registered through the WMRouter library's annotations instead, keeping each page's existing path, scheme and host.

RealUserActivity is reachable two ways: by the route path "/real_user_info" through Route2, and by the deep link with scheme "zalent", host "social" and path "/real_user_info" through DeepLink. Both annotations come from a router package. The same pair sits on many other activities, but the imports come from different packages, so routing does not come from one consistent source. The plan is to switch all of them to com.sankuai.waimai.router.annotation. Route2 becomes RouterPage with the same path, and DeepLink becomes RouterUri with the same scheme, host and path.

I am doing a plain one-to-one swap of the annotations with every value kept as it is. I am not redesigning the routes, so existing links keep working. Per activity, the attribute order in RouterUri and which annotation comes first do not matter. Some activities use the "sampleapp" scheme rather than "zalent", and those keep it. The library's dependency and its annotation processor probably still need to be set up in each module's build, and the old annotation packages can go once nothing uses them. A test should open "zalent://social/real_user_info" and the path "/real_user_info" and check that both start RealUserActivity.